The works feed leaks network callbacks and misbehaves on reconnect. Every time the feed's view is created it registers a connectivity callback that nobody ever removes, so they pile up for the life of the process. When the network comes back, or the user taps retry, the feed fetches again but probably carries on from its current page instead of starting over. The list then no longer reflects a fresh load. A reconnect or retry should reload the feed from its first page. Leaving the feed should drop its network listener, so listeners no longer accumulate.

Today `WorksFragment` calls `registerNetworkCallback` during view setup. That helper builds a callback, registers it with the `ConnectivityManager` and returns nothing. Its own comment admits that each call adds another callback that stays for the life of the process. On availability the fragment hides the block screen and calls `getWorks` and `getBestWork`, and the retry button does the same. Neither resets the paging position. Only `onDestroyView` calls `viewModel.resetPage()`. So a reconnect on a feed that has already paged forward probably asks for the next page and appends, rather than showing the first page again.

I'll fix both causes at their source. I'll make `registerNetworkCallback` return the callback it registers and keep that in a field on the fragment. In `onDestroyView` I'll unregister it through the `ConnectivityManager`, next to the existing `resetPage()`. A recreated view then registers its own callback, so there is one per live view, not one per view ever created. I could instead register once in `onCreate` or keep a single process-wide callback. But the callback touches `_binding` and is tied to the view, and the existing reset already lives in the view lifecycle, so pairing register and unregister with the view is the least surprising choice. For the reload I'll call `viewModel.resetPage()` before `getWorks` in both the reconnect handler and the retry listener. Both paths then start from page one, and the comments will say so.

There are a few edge cases. The callback can fire off the main thread, so the work is still posted through `runOnUiThread` and goes through `_binding`, which may already be null. `resetPage()` runs inside that same posted block. Other callers of `registerNetworkCallback` now get a return value they may ignore. That still compiles, but those callers keep leaking, and they deserve a look later. Unregistering uses `requireContext()` in `onDestroyView`, where the fragment is still attached, so that should be fine.

For the test, launching straight into `worksFragment` leaves nothing behind it on the back stack. To check that leaving the feed removes its callback, I want a real way out. So `openFeed` will open the makeup editor through `MakeupEditorHost` and click its `premiumContainer`. It then idles until navigation lands on `worksFragment` and the recycler exists, and closes the editor in `@After`. I'll pull the fire-`onAvailable`-on-every-shadow-callback step into a `reconnect` helper so it can be triggered again mid-test.

The existing paging test then goes further. After paging from 20 to 25 items, a reconnect must bring the adapter back to 20 items, with "author0" first. That pins down the reload from page one. Then I count the shadow connectivity manager's registered callbacks, pop the back stack, idle, and expect exactly one fewer. That pins down the unregister in `onDestroyView`.